The rank screen's tab title adapter extends an opaque base class, j7.a_2, and overrides members named a, b and c. Nobody reading it can tell that these mean the tab count, the indicator and the title view. The tab click handler also reaches into the activity through mViewBinding. The adapter should plainly be a MagicIndicator navigator adapter with readable overrides. It should look like the other tab adapters and keep its behaviour. A tap should still move the pager to the tapped index.

RankTitleAdapter currently subclasses j7.a_2. It overrides a() to return titles.size, b(context) to build a LinePagerIndicator with dp-converted sizes, and c(context, index) to return a j7.d. What it actually returns there is a SimplePagerTitleView with white and 30%-white colours, and its click listener sets activity.mViewBinding.viewPager.currentItem. The logic is fine. The problem is that the contract is unreadable, and the adapter depends on a type whose meaning is unclear.

I'll extend CommonNavigatorAdapter and override getCount, getIndicator and getTitleView, with getTitleView returning IPagerTitleView. TabIndicatorAdapter is being moved to the same base class in the same way, so the two adapters stay consistent. I keep LinePagerIndicator as the narrower return type of getIndicator, since the body builds one anyway. I leave the bodies alone: mode 2, the dp conversions, the colours and the title text stay as they are. That way the only behavioural question is the click handler.

For the click I'll go through activity.viewBinding with safe calls. The binding may be nullable on the activity, probably if it has not been inflated yet or has been torn down. A tap in that state then does nothing instead of crashing. I still need to check that RankActivity actually exposes viewBinding with a viewPager, and where the navigator gets this adapter attached.

A test should pin down a few things. getCount equals the title count, and is 0 for an empty array. getTitleView(index) shows titles[index]. A click selects that index on the pager when the binding exists and is a no-op when it is null.